Use cases that expose a Flow, like GetSettingsStateFlowUseCase, extend the generic UseCase base class and pass an unexplained extra constructor argument of 2. That hides the fact that they return streams rather than one-shot results. Flow-returning use cases should be clearly set apart from suspend one-shot use cases, and should be constructed from a dispatcher alone.

GetSettingsStateFlowUseCase currently extends UseCase and calls super(dispatchers.default_, 2). The trailing 2 is unclear. It probably marks the instance as flow-returning, or selects a mode inside UseCase, and that flag is repeated across many use cases. Two of the Kotlin ones spell their result type as Flow<...> inside UseCase's type parameters. GetSbpTokenUserPaymentMethodUseCase also passes a 3 while its suspend run returns a plain value. I want flow-producing use cases on a dedicated FlowUseCase base, so the kind of use case comes from the type and not from a magic integer. The constructor then takes only the dispatcher.

Here that means swapping the import and superclass to FlowUseCase and dropping the 2, while keeping dispatchers.default_ and the repository field as they are. The same migration applies to the other flow use cases: required fields, contacts, cards, SBP tokens, default payment method, payment methods, and the backend check ones. In the Kotlin ones the type argument becomes the element type, for example FlowUseCase<Unit, List<*>?> instead of UseCase<Unit, Flow<List<*>?>>. I still need to check whether FlowUseCase itself needs any further change, and whether the remaining suspend UseCase subclasses and callers still compile. A test should confirm that the use case returns the repository's state flow and that emissions run on the given dispatcher.